Error codes in the SDK are written as raw numbers at every call site. For example, the OTA timeout uses -2001, and other spots use -101, -600, -10001 and -10002. Callers cannot find or compare these codes easily, and values can drift apart. I want each code defined once, under a name, in a shared common place.

In OTAInfo, when the OTA wait expires, the code takes mListener, logs "OTA 回调失败", and calls onOTAError with ErrorMessage.create(-2001, "timeout"). It then clears the listener. The same -2001 timeout appears in ApDeviceSearcher. The literal is repeated with nothing tying the two places together, so a caller matching on it has to know the magic number. I am replacing the literal with CommonError.TIMEOUT from com.iot.cloud.sdk.common, and the same goes for the other sites: parameter errors, uninitialised manager, message timeout, and upload failure. The constant has to keep the value -2001 so that existing callers who compare codes see no change. The message text "timeout" and the clearing of the listener stay exactly as they are.

A simple test should trigger the OTA timeout and assert that the reported code equals CommonError.TIMEOUT and is still -2001. The remaining files still need a sweep for literals I may have missed.